MultiDispatchTask refers to RxJava types by short names whose meaning is unclear: an interface called `e`, an emitter parameter typed `core.c`, and casts to internal operator classes named `single.c` and `observable.k`. Neighbouring code already uses the descriptive public names, such as the `VpnRxFacade` return types and `TaggedDispatcher`'s `SingleOnSubscribe`, `ObservableOnSubscribe` and their emitters. Reading this class means guessing which Rx role each name plays. It should name the same roles with the readable `io.reactivex.rxjava3.core` types so it matches the rest of the code. Behaviour per `kind` must stay exactly as it is.

MultiDispatchTask is one class that does several jobs, chosen by `kind`. It implements TaskContinuation, SingleOnSubscribe, ObservableOnSubscribe, BinderCall, ResultMapper3 and an interface named only `io.reactivex.rxjava3.core.e`. Its completable-style `subscribe` takes a `core.c` emitter. It reads a VpnManager from `payload` and a key from `extra`. The product-details callback casts its emitter to `internal.operators.single.c` and calls `c()` on it. If `c()` is false, the result is dropped. The observable branches cast to `internal.operators.observable.k` and call `h(...)` on it, once with a CoroutineCancellable and once with a NetworkCallbackDisposable.

The problem is readability, not logic. The short names hide which reactive role each one plays. Other parts of the code have already moved to descriptive names: `TaggedDispatcher` now declares `SingleOnSubscribe<Any>` and `ObservableOnSubscribe<Any>` and takes `ObservableEmitter`/`SingleEmitter`, and `VpnRxFacade` returns Completable, Observable and Single. This class should use the same vocabulary. So `e` becomes `CompletableOnSubscribe`, and the `subscribe` parameter becomes `CompletableEmitter`. In `TaggedDispatcher` the equivalent casts now target `core.Observable`, so to stay consistent I cast the single emitter to `core.Single` and the observable emitters to `core.Observable`.

I could remove the casts altogether and call the emitter interface methods directly. I decide against it for now, because that changes which methods are invoked, and I want this pass to change names only. Each call site keeps the same method names, `c()` and `h(...)`, with the same arguments and the same control flow. That includes the branch that sets the emitter to null when `c()` is false. Still, I am not sure that `core.Single` and `core.Observable` actually declare `c()` and `h(...)`, or that the runtime emitter is an instance of those types. The casts need a compile and a runtime check. If they fail, the cast targets have to be revisited rather than kept as they are.

Several other places depend on these declarations. Any caller that builds a MultiDispatchTask and hands it to `Completable.create`, `Single.create` or `Observable.create` has to resolve against the renamed interfaces. Other classes that still use the short names probably need the same treatment so the code stays consistent, and that needs a look across the project.

A test should create a MultiDispatchTask for each `kind` and subscribe it through the matching Rx factory. For the product-details path, it should pin down that a non-zero response code on a live emitter emits an error. It should also check that a disposed emitter receives nothing. For the observable kinds, it should verify that disposing the subscription runs the registered cancellable or network-callback disposable. For the completable path, it should confirm that the VpnManager cache interaction still completes.